The graph editor's frame class is hard to read and review. The default line-drawing path, the constructor and the generic apply entry point are full of redundant locals: fields copied into temporaries before going into a new frame, a dead assignment of dc to result, one reused method variable in the constructor, and an unused pc read. They add noise without changing behaviour and make the snapshot semantics harder to see. I want this class, and its sibling frame classes, written plainly with no change to what they do at runtime.

Right now, when no custom line draw is set, the default branch reads source, target, selected$Qu and data into locals, builds a graph$Mneditor$frame$1graph$Mneditor$frame3, assigns dc to result, copies dc from result into lineFrame.dc, and copies the four locals into the frame. It then runs call_with_values with askSourceTabPoint and drawLineFromSource. The comment there says that result is discarded and only the label pass further down is returned. The constructor calls setProperty("source-location", ...) on fifteen ModuleMethod fields, but it routes each one through a single reused local called method. apply(CallContext) reads context.pc into a local it never uses and then calls ModuleMethod.applyError().

None of this changes behaviour. It is just indirection. The locals in the draw branch exist only to carry field values into the frame, and the result = dc step exists only to feed lineFrame.dc. I'll assign the fields and dc directly into lineFrame, and I'll rewrite the comment to say the fields are copied into a new frame as a snapshot. In the constructor I'll call setProperty directly on each field, keeping the exact strings and line numbers. In apply I'll drop the pc read.

The assignment of dc to result is the one spot that needs real care. Removing it is only correct if every path after the line pass reassigns result before it is returned. The comment says the label pass result is what gets returned, so the assignment is probably dead. Still, I want to confirm that in the rest of the method before I trust it, because a path that falls through with dc as the return value would change what callers see.

There is one ordering edge case in the snapshot. Before, the fields were read before the frame was constructed. After, they are read just after. That only matters if the frame3 constructor can change this.source, this.target, this.selected$Qu or this.data. The nested frame classes I'm touching only create ModuleMethods in their constructors, and frame3 probably does the same, but I should check it. Reading context.pc has no effect I rely on, and the comment in the sibling apply says the error is reported whatever pc holds. The order of the setProperty calls stays the same, so anything that inspects the properties will see the same values.

Other files need the same treatment so the family of classes stays consistent. graph$Mneditor$frame7's draw path has its type, showp1, type1, dc1, staticLink and frame1 aliases. Its line-removal method uses a frame1 alias. Its hitTest copies eventType, cx, cy and self into locals. The nested frame classes set fields through a tmp ModuleMethod and read pc in apply. I'll keep the selector numbers and arity encodings (0, 8194, 16388) exactly as they are. The comments say these must match the apply and match dispatch, so a slip there would break calls quietly. Comments that name frame1 will need to say frame instead.

A test should check that drawing with no custom line draw passes the current source, target, selected state and data to the line and label passes, and that the method still returns the label pass result rather than dc. It should also check that each ModuleMethod's source-location property matches its old value. For the nested frames, it should call each procedure with its expected argument count and confirm that the generic apply still raises the apply error. For frame7, it should draw the two built-in tab types plus an unknown type, and run a hit test just on a box edge to confirm that inclusive bounds still count as inside.